The invite-friends screen crashes if no profile is cached yet. It also retries forever, with no pause, whenever the profile fetch returns a non-zero error code. The screen should open without a cached profile. A failed fetch with an error code should be treated like any other fetch failure instead of hammering the server in a tight loop.

In the setup code, `mgmCode` is read straight from `remoteProfileManager.getCachedProfile().getMgmCode()`. When nothing is cached yet, `getCachedProfile()` can probably return null, and that call throws before the null-code path that fetches the profile is ever reached. I'll guard the read so that a missing cached profile simply leaves `mgmCode` null. The existing logic then triggers `loadMgmCode()` as it already intends.

The second problem is in the `onSuccess` callback. Any error code other than 0 calls `loadMgmCode()` again at once, with no delay and no attempt count, so a persistent server-side error loops without end. Adding backoff or a retry cap would mean new state. The simpler approach is to route this case into the existing `onError` by passing an `IllegalStateException` that carries the error code. It then gets the same handling as a thrown failure. I still need to check what `onError` actually does and make sure it doesn't itself call `loadMgmCode()`, or the loop comes back. A test should cover two things: a null cached profile does not crash and does fetch, and a non-zero error code calls the fetch only once.